The parcelable model classes, ActiveTransaction among them, rely on helpers with unclear short names such as se2 and wh1 for their CREATOR and for writing nullable Int and Boolean fields. Nobody can tell what the parcel layout is without opening those helpers. The layout should be readable in the class itself, and the wire format must stay the same.

ActiveTransaction builds its CREATOR from wh1(6), a shared creator whose argument picks the type it builds. In writeToParcel, a null id or successful writes a single 0. When the value is present, the code calls se2.s or se2.r with a 1 and the value, and a reader can't see what bytes that produces. The comment about se2.s only makes sense if you already know the helper. I'll point CREATOR at the descriptively named MultiTypeParcelCreator2 with the same argument 6. I'll write the present case inline: writeInt(1) and then writeInt(id), and for the Boolean writeInt(1) and then 1 or 0. I'm assuming se2.s and se2.r write exactly that, and I should confirm it before relying on it, because the creator's read side depends on that layout.

The same rewrite applies to Like, SaleOrder, ItemListing and Creator. Creators that were uncast get an explicit cast to the typed Parcelable.Creator. Once nothing references them, the se2 and wh1 imports can go. A test should round-trip an ActiveTransaction through a Parcel with null, true and false for successful, and with null and non-null id, then check that equality holds. A false value must still write flag 1.